When no Gemini API key is configured, the flashcard screen shows its API-key error and then crashes as soon as the user does almost anything: switching between PDF upload and text entry, typing notes, picking a PDF, or tapping save or view. Without a key the screen should stay open, keep showing that the key is missing, and accept these inputs quietly. Save and view should report that there is nothing yet instead of crashing. Opening the app without a key is a real setup, and the screen should fail politely there.

`initViewModel` reads the key from `NativeKeyStore`. If the key is empty, it calls `showApiKeyError` and returns, so the lateinit `viewModel` is never assigned. The comment there says only the generate click checks `isInitialized` for that reason. Every other path uses `viewModel` directly. The PDF picker result calls `setPdfUri`. The two mode toggles call `setNotesText("")` and `setPdfUri(null, "")`. The notes watcher calls `setNotesText` in `onTextChanged`. The save and view buttons read `viewModel.flashcards.value`. `validateInputs` reads `selectedPdfUri.value` and, probably, the notes text. Without a key, any of these throws `UninitializedPropertyAccessException`. The screen survives the dialog only until the first interaction.

I considered other fixes. I could build the ViewModel anyway with an empty key, but that pushes a keyless client into the generation code and hides the cause. I could make `viewModel` nullable, but that touches every observer and call site. I could finish the activity, but then the user loses the screen that explains the missing key. The smallest fix that matches what the generate click already does is to guard each use outside the observers with `::viewModel.isInitialized`. The observers only exist once the ViewModel does, so they need no guard. I will also update the comment in `initViewModel` so it states the rule for every such use, not just the generate click.

Each guard needs a sensible keyless behaviour. The setters become no-ops. The picker still writes the file name into `textSelectedFileNew` directly, so the user sees the pick, then calls `validateInputs`. For save and view, I treat the list as null. Save then shows its "No flashcards to save." toast, and view falls to its empty branch. `validateInputs` returns early. The generate button keeps its current state, which I expect is enabled from the layout (worth checking). A tap on it then hits the existing `isInitialized` check and points at the key again. Disabling the button instead would leave the user with no visible reason.

Edge cases are the ones that fire without a deliberate tap. `updateToggleUI` runs during setup and may call `validateInputs`. `afterTextChanged` calls it on every keystroke, and the character-limit trim in `onTextChanged` edits the text before the guarded `setNotesText`. All of these now pass through guarded paths. When a key is present, behaviour is unchanged because each guard is simply true.

A test should clear the key property, open the flashcard screen from home, and assert that the latest dialog is showing with a message containing "API key". After dismissing it, the test should switch to text entry, type notes, switch back to PDF, and press the select-PDF button. Nothing should crash, which pins down the toggles, the watcher and the picker path. Ideally the test also feeds back a picked URI and taps save and view to cover the null-list branches.